When the app has no VPN consent (never granted, or revoked by another VPN app), the platform's request to open a TUN gets nothing from the system builder, and the core gets no clear signal about why. It should instead fail with the localized "VPN permission denied" message, so the core can report a consent problem rather than a vague tunnel failure.

CorePlatform.openTun applies the options the core sends to a VpnService.Builder and calls establish(). Without consent, Android's establish() returns null instead of a descriptor, and openTun probably passes that on, or fails later with an error that says nothing about consent. I want openTun to check for the null and throw an IllegalStateException whose message is the vpn_permission_denied string. That is the exception the core bridge already turns into an error, and a localized message means what the user sees is meaningful. Asking for consent again from inside openTun would be wrong, because this runs from the core's thread and can't show UI. The consent flow belongs to the activity.

In the test, the service is created before grantConsent(), so the first openTun("{}") must throw with exactly that message. After granting consent, the existing option-parsing checks should run unchanged. The startup test's checks on the exact addresses, routes, DNS and MTU probably overlap with the options test, so I can drop them there and keep the test about running state and the notification. I still need to check that other callers of openTun handle the throw.